The user center ("my_page") list should always be swapped out as a whole. That applies to the placeholders shown when the page opens, the placeholders shown again after any login or logout broadcast, and the loaded items once data arrives. Every one of these updates should go through the adapter's full list-replacement call, so the old rows, item count and load-more state never carry over into the new list.

Right now the fragment fills its adapter with `mAdapter.setData(...)` in three places. The first is the login receiver, which resets to `mViewModel.emptyItemBuilder()` before deciding whether to reload. The second is page setup, right after `loadData(0)`. The third is the success path of the data callback, which passes `entity.zebra.getViewBindItems()` and then calls `mAdapter.loadMoreEnd()` and `safeConfigUploadAvatar()`. Each of these means "replace everything". In the quick-adapter style of API, though, `setData` probably doesn't mean that, or at least not cleanly. `setNewData` is the call meant to take a fresh list, refresh the whole view and reset load-more bookkeeping. I'll use `setNewData` at all three sites rather than patching around `setData` with manual notify calls.

The order needs care. `loadMoreEnd()` has to stay after `setNewData`, because the replacement probably resets load-more state, and calling it first would get undone. At setup, `loadData(0)` still runs before the placeholders are set. That ordering doesn't change, but a fast result landing first deserves a look. I should also check other uses of this adapter elsewhere for the same call. A test should show three things: placeholders on open, placeholders again after either broadcast, and the loaded items with load-more ended after a successful load.